The keys for the Deprecated annotation's arguments (message, replaceWith, level, expression, imports) are typed as an unclear local class `Dw0`, built through its `e` factory. They should use the Kotlin reflect library's own `Name` type, so code that looks up these arguments works with real descriptors.

Today DeprecatedKeys holds five static constants, each made by `Dw0.e` with the argument name as a string. `Dw0` is an unclear name that stands apart from the `kotlin.reflect.jvm.internal.impl` descriptor API. Neighbouring code is moving onto that API: FakeOverrideDescriptor is switching from `Source`, `MessageBatch` and `Visibility` to `SourceElement`, `DeclarationDescriptor` and `DescriptorVisibility`, and the new FunctionDescriptorImpl takes a `kotlin.reflect.jvm.internal.impl.name.Name`. These keys should have the same type so they can be compared with argument names that come from descriptors.

I keep the five field names and the string values exactly as they are and switch the factory to `Name.identifier`, since each value is a plain identifier. Callers that read these fields, or that still pass `Dw0`, need a look, and `Dw0` may end up unused. A test should check that each key equals `Name.identifier` of the same string, for example that `levelKey` matches `Name.identifier("level")`.